The settings screen misbehaves in a few cases. If the saved colour list is empty, opening settings reads an item that the spinner does not have. Entering a section number larger than the section count shows an error but still overwrites the saved row, colour, knot and section. Leaving a row or knot field blank in the knot lookup is not caught before the text is parsed as a number. Looking up a knot the map does not contain never reports it as missing. Each case should be refused cleanly with the existing messages, leaving saved progress untouched.

When settings open, the spinner gets a leading "0" item and then the whole colour list, but only when `_list1` has items. The loop that finds the saved colour runs from 0 up to `_list1.getSize()`. That works when the list has entries, because the extra "0" makes the spinner's last index equal the list size. With an empty list the spinner is empty, yet the loop still runs once for index 0 and calls `GetItem(0)` on nothing. I will bound the loop by the spinner itself, `_spinner1.getSize()-1`. That is right in both cases: it gives the same limit as before when the list has items, and -1, so no pass at all, when it is empty. I don't want to guard the loop separately on the list size, because tying the limit to what the spinner actually holds is the more honest bound.

In the "changed values" branch of the save handler, the four files lay.txt, rang.txt, gereh.txt and gesmatplay.txt are written first, and only then is `_txgesmat > _tx_gesmat_tedad` checked. So a section past the count shows "قسمت بیش از حد است" and keeps the activity open, but the bad values are already saved. The fix is simply to move the check ahead of the writes so the early return happens before anything touches storage. The later `_andnoy` handling that resets rang.txt comes after this block, so the order there stays as it is.

`_button4_click` only compares each field against the literal "0" before passing both to `Double.parseDouble`. An empty string passes that test and then fails to parse. I will add empty-string comparisons for `_edittext2` and `_edittext3` next to the "0" ones, so a blank field falls into the same else branch, which per the tests shows "لطفا رج را وارد کنید". Text that is neither empty nor a number would still reach the parse. I'm leaving that alone here and updating the comment so it says exactly what is rejected.

The knot lookup in `_button4_click` steps through the decoded five-character records and tests J, then H and F. It has no notion of the I record that ends the map. For a knot that doesn't exist, the loop probably runs past the map's end rather than stopping. I will check for "I" right after `_gesmat` is extracted and before any other record test, then show "چنین گره ای وجود ندارد" and return. Checking it first means an end marker is never read as data.

The playback seek elsewhere needs the same treatment. It should stop at I with the same message and pause, and it should accept F records as knots alongside H in both the sectionless and the sectioned searches. Otherwise a saved knot that sits on an F record is never found. I will keep the message text identical in both places.

The tests should cover the following:
- An empty colorlist.txt yields a spinner with a count of 0 and opens without error.
- Looking up knot 9 on the existing map toasts the missing-knot message and adds no voice clips.
- A blank `edittext3` gives the row prompt, the same as "0" does.
- A section above the count leaves the four saved files as they were.
- On the playback side, a missing knot gives the dialog and a pause with a section of 0 and of 1, and resuming on an F knot plays from the record after it.